The scene class no longer builds against the rest of the code base now that engine, sprite and screen types carry descriptive names. It still refers to the old canvas field, frame-time field and sprite type. It uses generic diamond syntax that the device toolchain rejects. Its map loaders look up resources through short class names that probably no longer exist. The kill-counting method is also named as if it clamped the camera. The scene should compile, load its maps, draw letterbox bars and count kills exactly as before, under names that say what they do.

Right now the scene keeps three raw Vectors (fixed units, movable units, key/value pairs) but creates them with the diamond form, new Vector<>(). That is Java 7 syntax and the MIDP source level this project builds at does not accept it. Everything else, including the game screen, writes plain new Vector(). Since the fields are declared raw anyway, dropping the angle brackets changes nothing at runtime and lets the file compile.

Most of the remaining edits follow the engine-wide renaming. The letterbox drawing reads width and height from Engine.canvas. The canvas instance is now reached as Engine.instance, the same field the map screen uses for getKeyStates. The bars keep their geometry: one at the top and one at the bottom, each a fifth of the height. The elapsed accumulator adds Engine.frameTime, which is now Engine.frameDelta. It is still cast to short and still reset after passing 2000, so the overflow argument in the comment is unchanged. When monsters are culled down to the stage level, the sprite obtained from Monster.getSprite() is typed as Sprite. The sprite class in use is Sprite2, so the local variable has to match whatever getSprite now returns. I should check that Monster's signature really says Sprite2.

The two map loaders worry me more. They resolve a class by name with loadClass("j") and loadClass("bk"), cache it in sceneClass or fallbackClass, and call getResourceAsStream on it. Those short names probably no longer resolve to anything, so loadClass would fail before any file is opened. The class is only an anchor for the lookup. The path is built from parentPath plus levelName, and callers pass paths like "/file/scene/", so any class from the same jar works. I could switch to getClass() or a class literal. Keeping the existing loadClass-and-cache pattern and pointing it at "unnamed.GameScene" is the smallest change, and it matches how the game screen now names "core.GameScreen". Both loaders then anchor on the same class. That is fine as long as every parentPath is absolute. A relative path would now resolve against the unnamed package, so I should confirm the callers always pass a leading slash.

The method clampCameraX has nothing to do with the camera. It walks pairs and, for each int[] whose key equals the argument, increments the matching count. It is how monster kills feed quest or stage counters. I'm renaming it to notifyKill. Its body and parameter stay the same. Every caller in other files has to be updated at the same time or the build breaks, so I'll search for the old name across the project.

Edge cases: a null sceneClass or fallbackClass still triggers a one-time load. A missing resource still takes the file == null branch, so the not-found path is unchanged. The letterbox math still uses integer division by 5. notifyKill with a key that matches no pair still does nothing.

For verification, the first check is that the whole project compiles at the device source level. Beyond that, a test should load a known scene through both loaders and get a non-null stream. It should register a pair, call notifyKill with its key and with a different key, and confirm the count changes only for the match. It should also confirm that elapsed grows by frameDelta each update.